On the add/edit case screen, the "add picture" button does not track the number of attached pictures. It stays visible when the case already has five pictures loaded, and after deleting a picture it does not come back. Photos taken with the camera also fail on devices without an SD card, because the capture is always read from external storage. Uploaded bitmaps are written to the image cache from a background thread. The button should reflect the picture limit, camera upload should work without an SD card, and cache writes should be thread-consistent.

When existing pictures load into lay_pictures, nothing hides iv_add_img once the limit is reached, so the user can add beyond the cap. The delete handler removes the name from imgNames and the bitmap from mCache, but it never shows the button again. I'll hide iv_add_img after the load loop when imgNames.size() is 5 or more. On delete I'll show it again when lay_pictures has fewer than 6 children. The child count likely includes the add button itself, so 6 probably means five pictures plus the button. That needs checking against the layout so the two thresholds really agree.

The camera result handler hardcodes Environment.getExternalStorageDirectory() + "/HJK/CASES/case.png". Where the capture is written probably needs the same branch, so I'll reuse SDCardUtil.isSDCardExsited() and fall back to getActivity().getCacheDir() under "/HJK/CASES". I still have to confirm that the code launching the camera writes to this same path. Otherwise the upload reads a file that doesn't exist.

In the upload callback, mCache.put(response.pic_name, bm) runs on the worker thread, while the delete path and ImageViewer use the cache from the UI. I'll move the put into the existing mHandler.post runnable and guard it with a null check on mCache, since the activity may be torn down by then. Tests should cover three things: the button hides at five loaded pictures and reappears after a delete, camera upload works with no SD card mounted, and an uploaded bitmap is still in the cache under its pic_name when the viewer opens it.